While more videos load at the end of the feed, the last video vanishes because its row turns into the loading placeholder. The last video should stay visible, with the loading item appearing after it. Paging should still trigger correctly when the loading row comes and goes.

Today the feed adapter counts the loading placeholder against the last real item. With showLoadingItem set, position itemCount - 1 maps to the loading view type, even though that position holds a video. setLoading then just calls notifyItemChanged on that last position. The sixth video therefore gets replaced. I am giving the adapter an extra position when loading, by overriding getItemCount. setLoading will then notify an insert or a removal, and only when the flag actually flips. A second call with the same value then does not add or remove a row that doesn't exist.

That shift affects the endless scroll listener. Its totalItemCount reads layoutManager.itemCount, which would now include the loading row. The count would change when the row appears or goes, even though no page has loaded. So I am counting only currentList.size, through the adapter cast to ListAdapter, and falling back to 0 when the adapter is not one. The test should load six videos, turn loading on and scroll to the end. It should then assert that position 5 is a FeedItemViewHolder and position 6 is a LoadingViewHolder.